Long-pressing a key does nothing visible: the long-press popup draws nothing, so users cannot pick a key's alternate characters. The popup should show the key's options as a row of tappable chips, styled like the suggestion chips, and tapping one should hand that option's text to the key's selection handler.

The popup body in ButtonFactory is empty. The natural way to draw its options is to reuse SuggestionRow, which already draws one chip per item and sends the tapped text to onPick. SuggestionRow now builds its click handler as a TextCallback with case 2 and casts it to X1.a. It also imports ButtonFactory from keys, but ButtonFactory lives in app.common. I'll point the import there and build the cached handler as a TextOrActionProvider of kind 0 that carries the text and onPick::g. I'll cast it to X1.a_2, which is probably the click type that androidx.compose.foundation.a.c expects. I'll also update the class comment.

The remember logic stays as it is. The handler is rebuilt only when onPick or text changes, or on the first composition. The popup passes onSelect in as onPick, so a test should check that tapping a popup chip calls onSelect with exactly that option's text. It should also check that suggestion chips still deliver their text.